The cached binder helper has two lifecycle gaps. A call that finds the binder already connected can have it released by a pending delayed disconnect just before it uses it. And when connecting fails, suspendExecute and suspendExecuteWithResult return null or a failed Result without cleaning up, which can leave the helper half-bound with no disconnect ever scheduled. Both paths should leave the helper in a consistent state.

Right now connect() cancels any pending delayed disconnect with setDisconnectTask(null). It then does a double-checked test on the volatile connected flag and returns connected outside the lock. The fast path never takes the monitor, so a disconnect task can still get through. If it was already running, or it flips connected while holding the lock, that can happen between the unlocked check and the return. The caller then gets true for a binder that is being torn down. I'll drop the outer unlocked check and read and return connected inside synchronized(this). Keeping the double-check and only moving the return would still race, because the first read would be unlocked. The cost of always locking is small next to a binder call. I still need to check that the disconnect path synchronizes on the same monitor, or this doesn't close the gap.

The second gap is the failure path. connect() has already cancelled the delayed disconnect before it tries binderHelper.connect(). If that returns false, suspendExecute returns null and suspendExecuteWithResult throws ConnectionNotEstablished, and neither calls disconnect(). Any partial bind is probably left alive, with nothing scheduled to release it. Calling disconnect() before bailing out mirrors what the finally blocks do on success. In suspendExecuteWithResult it must come before the throw, so the exception still ends up in the failed Result. Tests should pin down two things: a failed connect leads to a disconnect, and a delayed disconnect racing a connect that returns true never leaves the caller holding a released binder.